The brush menu content class does not type-check. Its invoke method casts the composer argument to the wrong type, and it holds the shared empty-slot marker in a variable of an unrelated type. It also passes the callbacks field where SuspendAction expects an int state. The brush menu should compile against the current Composer API without changing what it remembers or when it rebuilds its actions.

invoke casts p2 to ComposerState and then calls changedInstance, rememberedValue and updateRememberedValue on it. Those are Composer calls, and TextChip takes a Composer, so the cast should be to Composer. ComposerEmpty.EMPTY is stored in a variable typed ImageCodecs, which is probably a misassigned type. It should be typed ComposerEmpty, so the identity check against the remembered value compiles. That check is what marks a slot filled for the first time. Last, the SuspendAction constructor probably declares a MutableIntState in the slot where this.callbacks goes.

I prefer casting at the call site over changing the field's declared type. The same callbacks field also goes into BrushActions, which presumably wants it as it is declared. Retyping the field could break that first use, and the cast leaves it alone. I still need to confirm that callbacks really holds a MutableIntState at runtime, or the cast will fail. The remember logic stays as it is: an invalidation flag ORed with changedInstance checks, or the EMPTY sentinel, triggers a rebuild. A test should check that the actions are remembered across recompositions and rebuilt only when the invalidation flag is set or brush, context or pixelMath change.